The frame reader callbacks `data` and `goAway` take their source and debug-data parameters as the unclear types `za.e_2` and `za.f_2`, so implementers cannot tell what they receive. They should use the real okio types, matching how the frame writer side is described.

Today the `FrameReader.Handler` callbacks name their parameter types `za.e_2` for the data frame source and `za.f_2` for the goAway debug data. These names say nothing about what they are. Anyone implementing the handler has to guess the API of the object passed in. The `FrameWriter.data` method has the same problem with `za.c`. In context the roles are plain: a source to read `length` bytes from, and an immutable byte string of debug data. So I'm changing the types to `okio.BufferedSource` and `okio.ByteString`, written fully qualified, and the writer to `okio.Buffer`.

I'm not adding wrapper types or aliases, because that would keep the confusion instead of removing it. Every implementation of `Handler.data` and `Handler.goAway`, and every caller that reads frames, probably needs its signature updated. I'll check those, along with any imports. A test should compile a handler against these signatures, and check that data frame bytes and goAway debug data arrive intact.